The activities that open the share-picture screen tell it what kind of content is being shared by passing bare numbers such as 6, 4, 2, 1 and 5 in the "key-int" extra. These are hard to read and easy to get wrong. Callers should use named values owned by the share-picture screen instead, with behaviour unchanged.

In this activity there are two places that launch SharePicActivity. The chapter share path passes "key-int" 6 together with bid, cid and sinaContent. The mark-print path passes 4 together with markId and sinaContent. The same pattern appears in the local chapter reader (6), the single-book detail screen (4 and 2), the publish-book detail screen (1) and the booklist screen (5). Each number means a content type, but nothing at the call sites says which, and a typo would just send the wrong type silently.

I'll point every caller at public constants on SharePicActivity, so the meaning lives next to the code that reads the extra: TYPE_CHAPTER for 6, TYPE_MARK for 4, TYPE_SINGLE for 2, TYPE_PUBLISH for 1 and TYPE_BOOKLIST for 5. The constants must keep exactly those integer values, so that what SharePicActivity receives stays the same. I still need to check that SharePicActivity's own handling compares against the constants rather than the old literals. A test should confirm that each entry point still puts the same integer into "key-int".